On TV and other D-pad devices, the volume slider in the volume adjustment panel cannot be changed with the remote. Pressing left or right while the slider has focus does nothing, so a remote-only user cannot adjust volume at all. Left and right should move the volume one tenth towards the side of the arrow, staying between 0 and 100%. In right-to-left layouts the direction should follow the mirrored slider, whose 100% end is on the left. Down and next should still move focus to the Done button.

Right now the slider's onPreviewKeyEvent handles only Key.DirectionDown and Key.NavigateNext. It sends focus to buttonFocusRequester and consumes the event. Every other key returns false, and the comment claims that is so the slider can handle left and right itself. The premise is wrong: Material3's Slider takes no D-pad keys, so those presses do nothing. The fix is to handle Key.DirectionLeft and Key.DirectionRight in the same preview handler and call onVolumeChange directly, rather than relying on the slider or wrapping it in something else.

Direction depends on layout. I read LocalLayoutDirection once in the composable and keep it in isRtl. The "increase" case is then "right pressed XOR RTL". For the step, I scale currentVolume to tenths and round with roundToInt. Rounding first means a value left off-grid by dragging snaps onto the tenth grid instead of drifting. I then add or subtract one, coerce into 0..10, and divide by 10f. I act only on KeyEventType.KeyDown, so one press is one step, and a held key should repeat through repeated KeyDown events. I still consume KeyUp so nothing falls through to the slider or to focus search; otherwise left or right could probably move focus out of the slider. The old comment needs rewriting to match.

Separately, Back inside an open settings menu is taken by Compose focus handling, so the home screen closes the menu on Back itself. That is a neighbouring fix, not needed here. Tests should check: one step per press in both directions, clamping at 0 and 1, the reversed mapping under RTL, snapping of off-grid values, and that Down and NavigateNext still focus Done.